Terminals created by TerminalService (both the regular create and the report-format create with up to five serial numbers) never get a last active period, although their last connection is known. Subscription admissibility for the terminal activation increment compares that period with the latest wallet operation's start date, so new terminals cannot be matched. Newly created terminals should start with their last connection as the last active period.

Both create methods in TerminalService build the Terminal from the TerminalDTO and record terminalDTO.getLastConnection() only in the first TerminalHistory entry, alongside the month. lastActivePeriod stays unset. The admissibility check in SubscriptionServiceIngenico calls terminal.getLastActivePeriod().equals(lastWo.getStartDate()). On a fresh terminal that value is null, so the check probably throws instead of deciding. It needs a value at creation. The natural value is the last connection, since that is the period the report declares the terminal active. Deriving it later from the history list would spread the logic across callers, and the DTO already holds the value at hand.

I set it in both create paths next to the other field assignments and update the report-format Javadoc to say so. The last connection may itself be null if the DTO omits it, which would still leave the period null. The admissibility check gets a separate null guard for a missing wallet operation. A test should create a self-declaration terminal whose last connection equals a wallet operation's start date. It should then run TerminalCounterActivationIncreaseJob and assert that counter_activation and last_active_period advance.